When I move a track's level slider while the automation dialog is previewing and then cancel the dialog, the level I set stays in effect. Playing the song again from the editor uses the slider's level instead of the staff's own volume. Cancel should leave no trace of the preview.

applyPendingEdits ends a play run. It puts the model's own lanes back in place of the played copies and clears pendingTrackPoints, pendingLanePoints and pendingLevelPoints. The slider levels, however, probably live in SongPlayer64.userLevels, and nothing here resets them. Whatever a slider set during the preview therefore carries into the next normal playback. The test expects the violin channel to get its own volume, scaled as volume * 127 / 100, and not 50.

I'll assign a fresh HashMap to SongPlayer64.userLevels in the same place the pending maps are cleared, before playing is set to false. Doing it in applyPendingEdits, and not only in the cancel handler, covers every way a play run can end. I still need to check that the player reads userLevels at the point it sends volumes, so an empty map falls back to each staff's volume. I also want to confirm that nothing else keeps a reference to the old map. The test plays, moves violin's slider to 40, cancels, and plays from the editor. It then checks that channel 1 gets "1 own" and never "1 50".